The base activity's code for restoring the selected child and for the double-press-back exit check is hard to follow. Its variable names are opaque or misspelled: a bare `j` holds the chosen child index, `oldBoyBum` holds the previously saved child number, and `backCunt` actually holds a timestamp, not a count. Anyone reading or changing this logic has to reverse-engineer what each variable means. Please give these clear, accurate names so the intent is obvious. Behaviour must stay exactly the same: the same child gets selected and the same back-press timing applies. This is part of a wider readability cleanup across the app.

In the child-list callback, the code walks `list` and, once a child with a non-empty grade list is found and `MyApplication.curSelectBoyIndex` is within range, takes the child at that stored index and records the index in `j`. It then reads the saved child number from `SPUtils` under "sp_boynum". If that number matches an entry in `MyApplication.curBoyList`, the code takes that child and overwrites `j` with the match position. Finally, if a child was chosen, `j` goes to `setCurSelectBoyIndex`. So `j` is the selected index, and `oldBoyBum` is a typo for the old boy number. I'll rename them `selectIndex` and `oldBoyNum`. The loop counters `i` and `k` are fine as they are.

`backCunt` is worse than a typo because it suggests a counter. In `isDoubleTouch` it is set to `System.currentTimeMillis()` on the first press and reset to 0 once more than 5000 ms have passed. It is the time of the first back press, so `firstBackPressTime` says what it holds. It is a private field, so nothing outside this class can refer to it. I still need to check the rest of the class, including `onKeyDown` and any later part of `isDoubleTouch`, and update every use so nothing keeps the old name.

I'm deliberately not touching the logic, even where it looks questionable. For example, the first loop selects by the stored index no matter which child satisfied the grade check. Changing that would turn a rename into a behaviour change and belongs in its own discussion. The other files in this cleanup are renames too, plus replacing magic numbers with named constants, so keeping this one purely cosmetic fits.

There is nothing behavioural to test. The build compiling with no leftover references is the real check. If tests exist, they should confirm three things are unchanged: the saved "sp_boynum" still overrides the stored index, a back press within 5000 ms of the first is still treated as a double press, and a gap over 5000 ms still resets the timer.